View models pass bare integers to setState to mark loading: 2 while a request runs and 0 when it finishes. Some call sites even pass event codes such as LOGIN_ERROR or SEND_FORM_ERROR as the busy state, which only works because those codes happen to equal 2. The working and ready states should have named meanings so that state and event codes cannot be mixed up.

Most view models that talk to a service call setState(2) before a request and setState(0) on error, and some also on completion. Here that is activateSubscription in ReactivateSubscriptionViewModel. The bigger problem is elsewhere. LoginViewModel starts a login with setState(LOGIN_ERROR), and CompanyFormViewModel starts with setState(SEND_FORM_ERROR). That only works because those event codes are 2. If either code is renumbered, the busy state breaks silently. I want shared WORKING and READY constants in the base package next to BaseViewModel. Every call site should use them, and event codes should go back to being only event codes.

For this file the swap is simple: WORKING at the start, READY in both onError and onComplete. Error handling stays as it is: crash logging, conditional LOG output, and emitting REACTIVATE_ERROR with the throwable. WORKING and READY should keep the values 2 and 0, probably. Layouts or BaseViewModel may still compare against the raw numbers, and that needs a look. I'll also drop the LoginViewModel doc note that says LOGIN_ERROR doubles as a state. A test should pin down that activateSubscription reports WORKING while pending and READY after both success and error.